Our animation code refers to its interpolators through many overlapping names, such as showInterpolator, fadeIn, FADE_IN, interpolator, INTERPOLATOR, DEFAULT, SMOOTH and isSystemApp, spread over two holders. This makes it hard to tell which curve an animation uses. Every call site should instead use one small, clearly named set of curves: one for entering, one for exiting, and one as the standard.

In TaskRouter, the top bar slides over 800 ms. When screen.statusBarsVisible is true it moves to y 0 with AnimationInterpolators2.showInterpolator. Otherwise it moves to minus the view's height with hideInterpolator. ToolbarController uses the same pair. Elsewhere the same intent goes by other names: fadeIn, FADE_IN, fadeOut, FADE_OUT, interpolator, INTERPOLATOR, DEFAULT, SMOOTH, and an oddly named isSystemApp. Some of these are reached through a Companion, and one call already uses AnimationInterpolators.interpolator. These aliases blur the actual intent, so I am folding them into AnimationInterpolators.enter, exit and standard.

In this file the mapping is straightforward. The show case takes enter and the hide case takes exit. Duration, target y and the visibility branch stay as they are. I do not keep AnimationInterpolators2 as a forwarding shim, because stale aliases would stay around. That means every remaining reference has to move in the same pass, including the files not covered here, or the build breaks.

Before assuming the motion is unchanged, I still need to confirm that enter and exit define the same curves the old names resolved to. A check should make sure the top bar still lands at 0 when visible and at -height when hidden.